In the invitee coins rank list, a new page request can start while the previous one is still in flight. Fast scrolling can then fetch the same page twice or append pages out of order. Only one page load should be in progress at a time, and refresh must still work.

Today startWork sets the footer text to "努力加载中..." and then either returns early when isAll is true or builds a task for the current pageIndex. Nothing tracks whether a request is already running, and the task's showLoading override does nothing. Repeated load-more triggers therefore probably send several requests for the same pageIndex before the first response advances it. The task already reports its loading state through showLoading, so I can store that in a new boolean field. startWork can then return at once while the flag is set. This avoids adding my own start and finish bookkeeping around each response branch.

The refresh path resets pageIndex, isAll and mAdapter. It must also clear the flag, or a refresh made during a load would be swallowed. A stale response from the old load could still land after that reset, so it is worth a look. A test should check that a second startWork during a pending load sends nothing, that loading resumes after completion, and that refresh always restarts.